The Firestore field called `gifts` on the repository actually points at the "messages" collection. Chat loading, the live chat listener, message reactions and sending all go through a field whose name suggests gifts. This is misleading and invites someone to write gift logic against chat data. The accessor should be called `messages` so the code says what it touches. Chat behaviour must stay exactly the same.

Today `FirebaseService.gifts` is `firestore.collection("messages")`. In this view model, three things reach chat data through that name. The one-shot fetch filters by `chatId` and sorts by `timestamp`. `ChatStartTask` registers a snapshot listener on the same query. `sendMessageCoroutine` writes `reactions.$uid` on a message document. The service itself also uses `gifts` for `sendMessage`'s `add` and for the sent/received queries on `senderId` and `receiverId`. The queries are correct; only the name is wrong. So I'm renaming the field to `messages` and keeping the collection string. The other option would be to keep the name and point it at a "gifts" collection, but that would silently move every chat read and write to the wrong data.

Because the field is `@JvmField`, every caller uses the name directly. I have to update every reference in this file, in the service, and in any other caller, or the build breaks. A leftover `gifts` reference would be a compile error, not a silent change in behaviour. Two names also need a separate look: `reports` is bound to the "gifts" collection, and `sendMessageCoroutine` really sets a reaction. I'm not changing either here. Tests should confirm that fetching a chat, the live listener, setting a reaction and sending a message all still target the "messages" collection with the same `chatId` filter and timestamp ordering.